The composable dispatcher does an eager cast of its captured values to IncomeSource and CardOptions in two branches. Some callers probably pass a different compatible type there, which triggers a ClassCastException. That breaks rendering of the income chart and card options. Both branches should accept what they are given.

In ContentLambda's invoke switch, case 16 casts capturedA to IncomeSource before handing it to ChartComposables.i, and case 17 casts capturedA to CardOptions before using it alongside the transformer and the options ValueHolder. The cast is the first thing that runs in each branch. So if the captured value is not an instance of those classes, such as a wrapper, an unrelated type from another module, or a null-bearing placeholder, the branch throws before composition ever starts. The fix I want is to hold the value as a plain Object and let the callee decide how to interpret it. That is not how currency5 and modifier2 are handled, since they are cast to String and w03 before being passed through.

This only works if ChartComposables.i and whatever consumes cardOptions in case 17 accept a broader parameter type. That still needs a look, and those signatures probably have to widen along with this. I'd rather not add instanceof guards here, because they would silently skip rendering. A test should drive cases 16 and 17 with a non-IncomeSource and a non-CardOptions capture and assert that neither throws.